The settings hub ("More") needs its entry point to live in its own file, with the body of the screen built from there. Today the body class can only be used from inside its own file. The features card and the management card should also work with the shared state holders directly, not with values copied out of them. Avatar upload, profile edit and account deletion need to match the view model's success and error callback names. The hub should look and behave exactly as it does now: search filtering, the shared plan prompt, the toasts, closing on no internet, and logout after deletion.

`SettingsScreen34` is a private class. It holds the whole settings body and is built from a set of `State` objects and navigation lambdas. Its header comment says each State is read with `.value` inside composition, so that a change recomposes the part that reads it. The public `SettingsScreen` composable now lives in a separate file in the same package. There it collects the view-model flows, remembers `query` and `askPlan`, and constructs `SettingsScreen34`. While the class is private, that file cannot see it. I'll widen it to `internal`, which gives that file access and still keeps it out of the module's public surface.

The two cards currently go against that header comment. The features card and the management card receive `cfg.value`, `plan.value` and `query.value`, so the reads happen in the enclosing column, not in the card. A change in theme config, plan or search text therefore recomposes the whole scope that builds both cards. `askPlan` already goes in as the `MutableState` itself, so both cards share one flag. I'll bring the other three into line and pass `cfg`, `plan` and `query` as `State`. The new column-content pieces then do the `.value` reads themselves, inside their own composition.

The features card switches to `SettingsScreenColumnContent` with the same navigation lambdas and `askPlan`. The management card switches to `SettingsColumnContent`. That one is built with its arguments first and then invoked with `this`, which inside the `Card` content lambda is the column scope. The management rows probably need column-scope modifiers, so the piece takes the scope as its receiver at call time rather than reaching for a scope of its own. I'll keep the argument order identical to the old calls: the features lambdas, then the management lambdas and `themeVm`. With this many positional lambdas of the same type, a shifted argument would compile silently and wire a row to the wrong screen.

The view-model calls need new parameter names. `uploadAvatar` now takes `onOk`/`onErr` where it took `onLoaded`/`onError`. `updateProfile` and `deleteAccount` now take `onOk`/`onErr` where they took `onDone`/`onError`. The view model is probably being aligned on one naming, since the profile screen in another package also drives `SettingsViewModel`. The bodies of these lambdas stay as they are. The avatar success toast and the error toast keep their texts. Profile edit still closes the dialog, reloads `me` and shows "Profile updated". On error it still closes the dialog only when the message starts with the translated "No internet" prefix. Deletion still calls `vm.logout(onLoggedOut)` on success. A null URI from the picker still does nothing.

Other things move at the same time and need a look. The view-model signatures must actually carry `onOk`/`onErr` for all three methods. The two column-content pieces must accept `State` rather than plain values. Any other file that still calls the old `FeaturesContent`/`ManagementContent` names or the old callback names needs to be found and updated.

Tests should pin down these behaviours:
- Typing in the search field filters entries in both cards.
- Setting `askPlan` from either card shows the shared plan prompt.
- Changing the plan or theme config updates the cards.
- A profile-edit error whose message starts with the translated no-internet prefix closes the dialog, and other errors leave it open.
- Account deletion logs out on success and only toasts on failure.
- Avatar upload shows the right toast for success and for error, and a cancelled pick triggers no upload.